The answer-choice binding stores its view model under a field name that does not match the one its base binding class uses. The model set through setViewModel must land in the same field the base class and the rest of the binding code use, and must be read back from there. This lines it up with the other bindings being realigned.

Today setViewModel moves listener slot 0 to the new Choice, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings later copies this.viewModel into a local before checking the 0x3 mask. Both spots use the same name, so they agree with each other. The problem is probably that BaseViewModelBinding declares the field as mViewModel. If so, the class either fails to compile or keeps a second field that anything going through the base class never sees. The other bindings move in both directions, each toward whatever its own parent declares. That confirms the fix is to match the parent, not to pick one convention for every class.

I will change only the two field accesses to mViewModel. The parameter and the local can keep the name viewModel, since renaming them does not help. The registration call, the dirty flags and the rule that a null model is still passed on stay as they are. I still need to check that nothing else in this class touches the old name. A test should set a Choice, run the bindings, and confirm that the value read in executeBindings is the one that was set, including when it is null.